Feedback journey coverage has a gap: no test checks a general feedback form made of only a rating question when dropdowns are set to show as a list (a spinner) instead of buttons. Users can submit such a form. The test should confirm that submitting it stores the spinner's first choice, so this path cannot quietly break.

The existing feedback journey tests drive login, open My Account, tap Feedback and submit forms through FeedbackActivity, then read what the server store holds under the person's feedback array. The store's feedback form has a "general" array. If I remove its entry at index 1, probably only the rating question remains. Setting "catalogue_selection_based_on" to "dropdown" in SingletonClass settings should make the form render the rating as a spinner. The spinner starts on its first choice, and I expect that choice to be "Excellent".

I am adding this as a test, not changing FeedbackActivity. The aim is to pin down behaviour the code probably already has. If it fails, that shows a real bug to fix separately. The test waits for the form via form("app_rating0"), taps btn_submit and closes the "Thank you for your feedback" alert. It then asserts that the first stored feedback's app_rating equals "Excellent", so a spinner with nothing picked by the user still sends its default value.